The map screen misbehaves in a few situations. After rotation or other recreation, it forgets which floor the user was looking at: the map and the floor label fall back instead of showing the previous level. Opening it in tour mode with no tour points attached crashes it. Saving the map position crashes when the fragment was created without arguments. Quick successive long presses can also interfere with each other's touched position. The map should keep the selected floor across recreation, tolerate missing tour data and missing arguments, and treat each long press on its own.

In `onCreateView`, the map is set up through `initializeMapMode`, `initializeMapView` and `initializeMapSettings`, and `savedInstanceState` is never read. After recreation, `mapDataHolder` therefore starts on whatever floor it defaults to. I want to read the saved level back right after `initializeMapSettings`, before the gesture detectors exist. I will call `mapDataHolder.setCurrentMapFloor` with it and set `levelDetail` through `MapService.getFloorString`, so the label matches the map. I only do this when the bundle exists and holds the key. I still need to check that the level is actually written under that key when state is saved. If it is not, the restore does nothing.

In tour mode, `tourPoints.getTourPoints()` is called before the null check that follows it. A missing parcelable crashes the fragment even though the next lines already guard against null. I will build `TourData` from an empty `ArrayList<Point3F>` when either the parcelable or its list is null. That avoids passing null into `TourData`. The existing guard then simply skips the floor jump. `saveMapPositionToBundle` probably writes into `getArguments()`, so it returns early when there are none. Dropping the save seems better than crashing, since there is nowhere to store it.

`GestureListener` keeps one `final Point3F tempPoint` as a field that every gesture shares. `onLongPress` fills it and probably hands it to deferred work through `tempSetPosition` and related state. A second press before that work finishes would then overwrite the first press's coordinates. Making it a fresh local inside the `isSetPosition` branch gives each press its own point. Tests should cover three things. The floor and its label survive recreation. Tour mode with a null or empty parcelable opens without error. Saving the position with null arguments returns quietly.